The alarm screen tests can only drag the slider all the way to one end, so nothing checks what happens when someone lets go of the handle half-way. In that case the handle should go back and the alarm should keep ringing. This matters most in the preview alarm, where a partial swipe should not stop the sound. The ringtone setup and the lookup of a scheduled alarm by id are also copied across several test classes. These copies can drift apart. They should live in one place that every alarm test uses.

Today `slide` takes a boolean. It presses in the middle of the `SlideActionView`, moves to x = 0 or x = width, and lets go, so only the two ends can be reached. The preview test in the other class calls it with `true` only. That means the "released short of the end" path of the slider has no coverage. Separately, the setup that makes the ringtone audible is written out in full in both `AlarmClockActivityTest.setUp` and the preview test. It sets the alarm stream volume, registers `MediaInfo` for `AlarmSettings.ringtoneUri`, and collects created `MediaPlayer`s. `AlarmsActivityTest.scheduled` also repeats the loop over `getScheduledAlarms()` that matches the "id" extra.

I'll change `slide` to take a float fraction of the slider's width, so the end point becomes `to * slider.getWidth()`. Passing 0 and 1 gives exactly the old left and right ends. The two existing calls in this class, snooze and dismiss, just switch from `false`/`true` to `0`/`1`. Their meaning stays the same. A fraction is better than adding a third boolean or a separate "partial slide" helper because the test can name any point and read plainly at the call site.

The ringtone setup moves into a static `recordRingtones(Application, List<MediaPlayer>)` on this class. `setUp` and the preview test both call it, and the preview test then drops its now unused imports. The player collector that the preview test used to register itself probably has to sit inside this helper, since the list is passed in for that purpose. I need to check that the helper really registers it, or `players` will stay empty. The scheduled-alarm lookup becomes a static `scheduledFor(Application, int)` that fetches the `AlarmManager` from the app. The instance method keeps its signature by delegating to it. `AlarmsActivityTest.scheduled` then reduces to a null check on it, and its `AlarmManager`/`Context` imports go away.

One edge case is the partial value. The press starts at 0.5, so 0.75 is only a quarter-width drag to the right. That is probably short of whatever threshold `SlideActionView` uses to fire, but I should confirm against the view. If the threshold turns out lower, the "rings on" assertion would fail for the wrong reason. Another is test isolation: the preview test now does two slides on the same activity, so the handle must really be back in the middle before the second drag starts there.

The preview test should pin down both halves. After `slide(..., 0.75f)` the player is still playing. After `slide(..., 1)` it has stopped and the activity is finishing. The snooze and dismiss tests here should keep passing unchanged through the 0/1 mapping. That shows the refactor kept the old end-to-end behaviour.